The leave/out-of-office form item provider parses time strings with its own hand-rolled formatter and exception handling. That duplicates date parsing the project already has in one shared place, so it can drift from how the rest of the app reads dates. The provider also keeps a copy of the last bound item that nothing needs. I want the parsing to go through the common project date helper while still yielding 0 for unparseable input, and the stale state gone.

Today `parseMillis` builds a new `SimpleDateFormat(pattern)` on each call. It parses `time` and returns `getTime()`, or 0 when a `ParseException` is thrown. The method carries a `@SuppressLint("SimpleDateFormat")` for this. The project already has `DateUtils.parse2date(pattern, time)`, which returns a `Date`. I'll delegate to it and map a null result to 0, so callers keep the "0 means couldn't parse" contract. That lets the `ParseException` import and the lint suppression on this method go away. `SimpleDateFormat` stays imported because the next method still suppresses the same lint and probably still builds a formatter.

I need to check that the helper really returns null on a bad string rather than throwing. I also need to check which locale and time zone it uses, because a mismatch would quietly shift the millisecond values that feed the leave duration. A null `time` is another edge case. The old code would have thrown from `parse` rather than returning 0, so the helper's handling there may change behaviour. That is worth confirming.

Separately, the `data` field is assigned in `convert` but is shadowed by the method parameter. I'll remove the field and the assignment after confirming that no other method reads `this.data`. `timeData` stays the holder for the item that the time picker edits. A test should pin down that `parseMillis` returns the expected epoch millis for a well-formed string in the form's pattern. It should also show that a malformed string yields 0.